When typing quickly in the diagnosis search box, each keystroke sends its own request, and the grid shows whichever response arrives last. A slow response to an earlier, shorter input can therefore overwrite the results for what the user actually typed. The grid should always reflect the latest text in the box, regardless of the order in which responses come back.

Right now onTextChanged either restores the local collection when the box is empty or builds a URL from the lowercased input and fires Utils.get. The onSuccess callback clears hisDianosis and repopulates the grid unconditionally. Nothing ties a response to the text that triggered it, so out-of-order network replies leave stale results on screen. The existing comment even admits the grid shows whichever response is handled last. Cancelling in-flight requests would be neater, but I don't know whether Utils.get exposes a handle for that. Debouncing would cut traffic, but it would still not guarantee ordering.

So I'll keep a counter field, searchSeq. Each text change increments it and captures the value in a final local. The callback returns early unless its captured value still equals the field. I increment before the empty-text branch on purpose, so clearing the box also invalidates any pending reply that would otherwise repopulate the grid afterwards. This probably relies on the callback running on the UI thread, as the adapter updates suggest, so a plain int is enough. I'll update the comment to match. A test should send two requests, answer the first after the second, and check that only the second's data shows. It should also check that clearing the box drops a late reply.